The request handler that turns parsed rows into timestamped FEATURE entries is hard to read. Its names mislead. The task executor field is called as if it were a clock. The error parameter of onError is named like a task. The locals in the row handler and in finish are single letters. The row handler also reads a config store into a local called timer that it never uses. I want the class to say what it does, with names that match their roles and no dead locals or unused imports, while its behaviour stays exactly as it is.

Today RequestHandler keeps the api's executor in a field named clock and calls clock.submit in finish. The name suggests something that tells time, but the object is a TaskExecutor. The row callback builds a FieldRef into a variable named i. It reads api.context into a ConfigFileStore local named timer that nothing uses, and takes System.currentTimeMillis() into now only to assign it to the timestamp once. finish copies session into c and session.pendingTag into b, then works through those aliases. onError takes its exception as task. None of this is wrong in effect, but every reader has to decode it, and the unused timer read is the only reason ConfigFileStore is imported.

I'm treating this as a behaviour-preserving rename. The field becomes executor and the exception parameter becomes error. The FieldRef becomes ref, and its timestamp is set straight from System.currentTimeMillis(). In finish I use session directly and call the tag tag. Dropping timer is safe because it is a plain field read with no other effect. The constructor already dereferences api through this.api.executor, so removing the read does not hide a null check either. With timer gone, the ConfigFileStore import can go. I keep the order of steps the same. The tag is read, then pendingTag is cleared, then values are cleared only when the tag was non-null. After that response and pendingKey are cached and the submit happens with key and tag. In the row path, response.onParsed still comes before model.pause(), so the comment that finish must set response first still holds.

The same cleanup touches AppBridge, Session, SuggestionFetcher and StatusTracker, which have misleading names, and AppBridge and Session also have dead ConfigFileStore locals. Those should be checked so that Session compiles once its ConfigFileStore import is gone. Tests need no new behaviour. A test should pin down three things. First, finish with a non-null pendingTag clears session.values, nulls the tag and submits with that tag. Second, a null tag leaves the values alone. Third, each parsed row reaches the listener with a current timestamp and pauses the model.